The Smart ID signing result codes are written as bare numbers (3205, 3204, and others) in the onActivityResult handlers of the fragments that launch the dialog. That makes the branches hard to read and easy to let drift from what the dialog really returns. The handlers should refer to the dialog's named result codes, with no change in behaviour.

In JalreRexFragment, the onActivityResult branches for request code 4 compare resultCode against the literals 3205 and 3204. On 3205 the handler reports a ValidationException with the select_payers_account string under TAG_ACCOUNT_PAYER. On 3204 it reports a blank message under TAG_DOC_NUMBER. Nothing ties these numbers to the dialog that produces them. The fix is to use the named constants on SmartIdSignDialog, RESULT_ACCOUNT_DOES_NOT_BELONG_COMPANY and RESULT_CODE_PAYMENT_DUPLICATE_NUMBER, and to do the same in CompanyFragment, where 3200 and 3206 become RESULT_APPROVE_OK and RESULT_GENERATE_OK. I could define local constants in each fragment, but that would only copy the magic numbers into more places. Keeping them on the dialog gives one source of truth.

The request codes 4, 6 and 7 stay as literals for now. I need to check that each constant's value equals the literal it replaces, probably 3205, 3204, 3200 and 3206. Otherwise the branches would silently stop matching. A test should return each code from the dialog and assert that the same error tag or visibility update follows as before.